The bind-related request encoders and response parsers each rely on different, inconsistently named helpers for fixed-width strings. I want the pre-bind request encoding to use the same shared helper as the other bind, unbind and authorize codecs, with unchanged byte output.

Right now the pre-bind request builds its payload by calling ByteStrings.writeFixedBytes for bindKey (32 bytes), userId (32), serialNumber (16) and account (32). Each result is copied in at offsets advancing through 0, 32, 64 and 80, filling the 112-byte buffer exactly. The formal-bind, unbind and authorize requests, plus the device-list, bind-info, pre-bind and auth parsers, are all moving to StringReader2 for both writing and reading. Leaving this one class on ByteStrings would keep a second string codec alive for one caller. So I am switching the four calls to StringReader2.writeFixedBytes with the same widths and leaving the offset arithmetic as it is.

The risk is a behaviour difference between the two helpers. I still need to confirm that StringReader2.writeFixedBytes returns exactly the requested width, pads short strings the same way, and cuts long ones the same way as before. If it returned a longer array, copyInto would overrun the next field or the buffer end. A test should encode a PreBindRequestInfo with short, exact-length and overlong values and check the result. It should assert a 112-byte result with each field at its expected offset, matching the bytes the old encoding produced.